Several helpers in JsonUtils produce wrong output. The Beijing time comes out eight hours ahead. MD5 hex strings are malformed for bytes that are negative or below 16. String values containing quotes or backslashes break the JSON we send. Short time strings crash the time parser. A reply that fails to decrypt is passed on as if it were plain text. Each helper should give correct, well-formed results, because requests and hashes depend on them.

NewGMTTime builds a Time in "GMT+8" and then also adds eight hours to the current millis, so the offset is applied twice. The clean fix is to create the Time in "Asia/Shanghai" and set the plain current time. toHexString calls Integer.toHexString on a signed byte. Negative bytes sign-extend to "ffffff…", and small ones lose their leading zero. Masking with 0xff and formatting with %02x gives two fixed lowercase digits, so "abc" hashes to the familiar 9001… form. cxmGetRoJsonStr wraps the value in quotes without escaping it. After FixJsonBug I escape backslashes first, then quotes, so the escapes I add are not doubled. The existing "/u" rewrite stays as it is.

cxmJoToTime always calls substring(0, 19), which throws on anything shorter. I trim and append ".000Z" only when the length is over 18, and otherwise hand the string to parse3339 unchanged. When decryptDES throws, HR keeps the ciphertext; when decoding throws, it keeps the decrypted but undecoded text. Setting it to "" makes callers see no result and not garbage. Callers in AppService and CmsService now strip "@" only from key names, so values keep theirs. The ServerTime call now stores the result of cxmJoToTime, so that function should return a usable Time. A test should round-trip a value with quotes, a backslash and CJK text through JSONObject. It should also check the MD5 of "abc" and that NewGMTTime is within a minute of now.